The visitors screen must keep loading the current user's visitors while the shared util file and several classes are updated: the SweetAlertDialog and version-compare imports are changing, and some callbacks become properties. The util file is also gaining property-style accessors next to its top-level helpers, such as a userId property beside the getUserId() function. After these changes, each visitor lookup on this screen still has to use the logged-in user's id from the stored preferences. That covers the default "today" load, the period selection and both date pickers. Nothing the user sees should change.

MyVisitorsActivity calls viewModel.getVisitors with getCommId(), getPrivateUnitsID(), getUserId() and a from/to date pair in four places. The first is the spinner handler when position is -1, where both dates are set to today in UTC. The second is the branch for position greater than -1. The other two are the from-date and to-date picker callbacks, which format the calendars with getFormattedDateUtc. In each case getUserId() is meant to be the top-level helper in com.belmevel.smartility.util that reads Config.KEY_USER_ID through PrefHelper.

The util file now also declares a userId property, with a getter renamed through @JvmName("userId"), alongside the getUserId() function. Other classes are moving to Kotlin property style as well, so a viewModel's callback setter becomes a property assignment. With names like getUserId and userId now in several scopes, a bare getUserId() call inside an activity could bind to a member or some other visible declaration instead of the util helper. Kotlin prefers members over top-level functions, so that would happen without any warning. I haven't confirmed which declaration would actually win in this activity, so that still needs a look. I'd rather remove the doubt than depend on resolution order. The same fix is being applied to getMyInvites in InvitedVisitorsActivity and getMyEasyPasses in PassHoldersActivity.

I'll write the call fully qualified as com.belmevel.smartility.util.getUserId() at all four sites. The other option is an import alias, but that adds a name every reader has to trace back, and the qualified call matches the other screens. getCommId() and getPrivateUnitsID() stay as they are. A test should check that each of the four paths passes the stored KEY_USER_ID value to getVisitors, and that the dates are unchanged: today's UTC date for position -1, and the calendars' UTC-formatted dates for the pickers.